Several identifiers in the app's fragments and dialog utility are misspelled. The shared bottom permission dialog method is spelled "Permisson". The permission refresh method is "checkPerMission". The float list adapter is "FlaotAdapter". The dialog builders use "Dailog", and there are names like "finishMehtod" and callback flags called "isLogin" that have nothing to do with login. These typos make the code hard to search and read, and they invite new misspellings. The names should be spelled correctly throughout, with behaviour left exactly as it is. The permission dialog method must be called buttomPermissionDialog.

In SlideFragment, two click handlers build a one-item PermissionBean list, one for background popups and one for the float ball. Each calls LayoutDialogUtil.getInstance().buttomPermissonDialog with an OnBasicListener. onResume calls the private checkPerMission, which sets the float switch from DataUtil.getShowFlow, and then calls showListView. showListView wraps BindBeanSqlUtil.getInstance().searchAll() in a private inner FlaotAdapter. All of this works. The only problem is that the names are misspelled and hard to grep.

This is a rename across the whole project. The utility method is declared in LayoutDialogUtil, so renaming it to buttomPermissionDialog there means every caller has to move in the same change, or the build breaks. That includes the three calls in HomeFragment, and probably others still to be checked. I keep the "buttom" prefix because it is used more widely, and fixing it belongs in a separate pass. I also rename checkPerMission and FlaotAdapter in SlideFragment. Both are private, so nothing outside the file can depend on them.

Other spelling fixes go into the same sweep. HomeFragment has its own private checkPerMission. LayoutDialogUtil has the public static createDailog, createSysDailog, createBottomDailog, createBottomDailogNew and createTestDailog, and the doc comments that mention them. BindFragment has finishMehtod. The listener parameters named isLogin become isSuccess, since they report whether the user confirmed, not a login state. The local variable true1 in HomeFragment becomes tipShown. The public static dialog builders may be called from files I haven't touched yet, so I need a project-wide search for each old spelling before I'm done. MyPerssionView is also misspelled, but it is a class referenced in many places, and I leave it alone for now.

No behaviour changes. The arguments, listener bodies, ordering in onResume and adapter logic all stay identical. The main check is that the project compiles with no stale references. A smoke test should confirm that both SlideFragment permission rows still open the bottom dialog when in the NO state, and that the float list still shows the saved bindings plus the trailing add row.